The callback dispatcher class reads poorly. Its constructor parameter is called paramListenerList, and in the branch that dispatches a message the local array is called arrayOfObject. Neither name says what the value holds. Rename them to meaningful names so the class is easier to follow, and keep its behavior exactly the same. Similar renames are going on across the codebase.

Today the constructor takes paramListenerList, stores it in dispatcher, and captures arg and args only when ListenerList.isEmpty reports the list is non-empty. In the message branch, arg is unpacked as an Object[] called arrayOfObject. Its first element is a String and its second a Style, and both are passed to ListenerList.dispatch along with the MessageListener[] args. After that the dispatcher is reset. The names hide what these values are. I'll rename the parameter to list and the local to pair, since it holds exactly two items. This matches the other renames going on, such as text/key in xorCombine and title/message in showAlert. A larger restructuring is out of scope.

This is purely a rename. Both names are local to their scopes, so nothing outside the class needs changing. I won't touch the two back-to-back reset calls (one with a cast null, one without), the empty-list guard, or the behavior where unmatched types do nothing. Any test only needs to confirm that dispatch still gets the same String and Style, and that reset still follows.